The tracking service misbehaves in several ways. Location points recorded while an upload is in flight are lost, because the whole list is emptied when the server confirms the upload. The list is also touched from two threads with no coordination. When gossip data is refreshed, each block seems to pick up gossips that belong to earlier blocks. A bad JSON payload can crash the refresh instead of being logged. The timer and handler keep running after the service is destroyed. The point upload should also go over https. The goal is reliable tracking that shuts down cleanly.

Right now the location event handler appends a `Points` object to `points`, and a `TimerTask` on the timer thread reads the same list. That task serialises the list with `JSON.toJSON(points)` and posts it. When the response carries code 0, it calls `points.clear()`. Nothing coordinates the two threads. Any point added after serialisation but before the success callback is wiped without ever being sent. The list can also be changed while it is being serialised. So the loss and the race share one cause: the list is used live across threads and cleared wholesale.

My fix is to take a snapshot under a lock on `points` when the task starts. I upload only that snapshot, and on success I remove only those elements with `removeAll(sent)`, again under the lock. I also guard the append in the event handler with the same lock. I prefer this to swapping in a concurrent list, because I still need to know exactly which items went out. Removing the sent elements rather than clearing keeps any late arrivals in the list. `removeAll` relies on `Points.equals`. If it is the default identity check, the snapshot removes exactly what it sent. If the class overrides equals, two points with equal content could both be removed, and that still needs a look. If the upload fails, the points stay and are retried on the next tick, so the list can grow while the device is offline. I'm accepting that for now.

In the gossip refresh, `gossips` is created once before the key loop. As far as I can tell, each block's gossips are added to that one list, so every later block drags along the earlier ones. Re-creating the list at the top of each iteration fixes that. The catch clause only handles `JSONException`. However, `Gson.fromJson` can throw its own parse exceptions, so a malformed block escapes the handler. Catching `Exception` covers both, and the `org.json.JSONException` import is no longer needed.

In `onDestroy` I unregister from EventBus, but the `timer` and the `handler`'s `runnable` keep firing after that. They still hold references to the service and call back into it. I'll cancel the timer and remove the handler's callbacks there. I'm also changing the upload URL and its log line to https; the host and path stay as they are.

Tests should cover a few cases. Add a point after the snapshot and before a successful response, and assert it survives. A failed response or a non-zero code should leave every point in place. With two blocks in the gossip response, each should contain only its own gossips. A malformed block should be logged, not thrown. After destroy, the task should no longer run.